The ranking screen decides which period (week, month or total) is selected and which list to show in two places. One side uses the named query-type values and the other uses bare numbers 0, 1 and 2. The initial selection is also a bare 0, even though it is documented as one of the query-type values. Nothing guarantees that these agree, so a change to the query-type values would quietly show or fetch the wrong period. Every path should use the same period identifiers, and the screen should still open on the weekly ranking.

The fragment tracks the visible period in `userSelectedTag`, documented as "one of the QUERY_TYPE values", but it starts at the literal 0. The adapter's header binding switches on `QUERY_TYPE_WEEK`, `QUERY_TYPE_MONTH` and `QUERY_TYPE_TOTAL` to colour the tabs and set the dividers. Each branch then calls `mOnItemClickListener.onItemClick` with a hard-coded 0, 1 or 2, and the default branch passes 0. The fragment's click handler switches on 0, 1 and 2 to pick `mWeekList`, `mMonthList` or `mTotalList`. When the matching cache is empty, it passes the same number to `queryRankData(position)`. So one value flows from constant to literal and back, and the code works only if the constants happen to be 0, 1 and 2. I haven't confirmed their values here. Either way the link between "tab shown as selected" and "list fetched" is implicit.

The fix is to use the named constants everywhere a period is identified. That means the initial `userSelectedTag`, the case labels in the fragment's click switch, and the second argument to each `onItemClick` call, including the default branch, which falls back to week. I prefer this to rewriting the adapter's switch in terms of 0/1/2. The constants are the documented vocabulary, and `queryRankData` probably sends its argument on as the query type, so the constants are what should reach it. The adapter already uses these constants as case labels, so they are compile-time constants and can be used as case labels in the fragment too.

If the constants are in fact 0, 1 and 2, behaviour does not change. Week stays the default, an empty cache still falls through to `queryRankData` and leaves the display to `onPostHandle`, and a filled cache still replaces `mDataList`. If they differ, this change also fixes a mismatch. Any other place that compares `userSelectedTag` or a click position against a raw number needs a look, as does the body of `queryRankData`, to make sure it expects a query type and not a tab index. The fragment switch's behaviour for unknown values should stay as it is.

A test should open the screen and check that the week tab is highlighted and a weekly query is issued. It should then tap month and total and check that each calls `queryRankData` with the matching query type when the cache is empty. When the cache is filled, `mDataList` should hold the matching cached list. A value outside the three periods should still fall back to week.